The player sprite class no longer builds against the rest of the code. Several classes and members it uses have been renamed or merged: the record-store helper, the menu and click-gate state, the startup step flag, the session state lookup, and the packet writer's move and buff calls. Other code also reads the player's own data (character id, level, money, health, cooldown timers, bag size and so on) through `GameState.sharedState.channel`, and the player sprite does not have those members. The class should compile again and carry that data with sensible defaults, without changing how it behaves in play.

Right now the sprite loads its saved record through `RecordStore2.readRecord`. When it pings, it reports its position with `PacketWriter.sendPosition`. On key release it checks `MenuController.state` and `ClickGate.value` to swallow a click, checks `StartupTaskNine.phase` to start `BuffWorker` or auto-buff, and sends the buff with `sendBuff`. Its key-hint text asks `Session.fetchState().isReady()`. None of those names exist any more. They have become `RecordStoreHelper2`, `requestMove`, `BackState.index`, `ClickGate.index`, `StartupTaskNine.step`, `sendCommand51` and `Constants.fetchState()`. Other classes are being moved the same way: `AutoUpgrade` now holds a `Constants`, `BuildRequirementCheck` takes one, and `Item2.getEntry` returns `MonsterData`. So the job here is mostly to point each call at its new home and keep the logic exactly as it is.

The second, larger need is the data other code reads from `GameState.sharedState.channel`. `BuildRequirementCheck` compares `channel.currentId` against `GridChecker.check(...)`, and I expect many other readers like it. They want ids, class, gender, map name and zone, several kinds of money, hp and energy, the chosen look (head, body, leg), per-skill last-use and cooldown times, a pending item, a set of bot task flags and timers, and a few accessors. I could scatter these across new holder classes. But the readers already go through the channel object, which is this sprite, so putting the fields here is the least disruptive place. I will add short comments saying what each group means and that, for now, only the character id and level are filled from a message in `MessageHandler`. The rest keep their defaults until something sets them.

The defaults need some care. The three per-key timing arrays get 128 slots each, so indexing by key or kind does not throw before any data arrives. `hoverIndex` starts at -1 to mean nothing is hovered. Everything else takes Java's zero, false or null, which means `pendingItem` and `lockX` are null at first, and readers have to cope with that. `getName` and `getLevel` just return the inherited `name` and `level`. `getBagItemCount` and `getSize` both return `CharacterSprite.bagList.size()`. That will throw if the bag list is still null, and `AutoUpgrade` guards against exactly that with a null check, so I want to look at whether the new callers can run before the bag exists. `getBaseIndex` returns the number the world scene shows first in its centre soft key.

The buff call needs a closer look. `sendCommand51` is called with `(short) baseX`, so its first parameter is probably a short. That cast narrows the value: if `baseX` can ever be outside the short range, it would wrap. The other arguments stay the same: a zero byte, the target index and a zero short. The 210 map check, `AUTO_BUFF_DELAY` and the `lastAutoBuff` bookkeeping around it do not change.

The private `blocked` flag is unused, so I will drop it rather than carry it forward. `pressed` stays, because the release path clears it.

For testing, the first check is simply that the class compiles against the renamed helpers. After that, a fresh sprite should have `hoverIndex` at -1, 128-long timing arrays, and zero or null elsewhere. `getName` and `getLevel` should echo the inherited fields, and both bag getters should match `bagList.size()`. A key release while `BackState.index` is 1 or 2 with the gate closed should only set `ClickGate.index` to 1. When `StartupTaskNine.step` is 1, channel type 3 should start the buff worker, and any other type with valid fuel should send one `sendCommand51` per delay window. A ping should send `requestMove` with the current position.